Page annotation containers are typed as a bare Object on PageData, and the container class has a confusing "2"-suffixed name. PageView's continuous-scroll draw path cannot read a page's annotation layers cleanly. The container should have a clear, consistently used type everywhere.

Today PageData declares annotations as Object, yet PageView's draw path assigns pageData.annotations straight into an AnnotationGroup2 local and reads its groups list as an ArrayList of AnnotationGroup. That assignment does not type-check against an Object field. The class name AnnotationGroup2 is also easily confused with AnnotationGroup, which is the per-layer element it holds. I'd rather give the field a real type than add a cast at each read site, because a cast would hide mismatches and repeat at every caller.

So I type PageData.annotations as the renamed container, AnnotationList. In PageView I read the per-page groups through layers. The existing null check on annos stays in place. The rename has to reach every construction and declaration site too: SongsLoadTask, both insertion paths in SongFileUtils, the deletion loop there, and ShareFileWriter. ShareFileWriter still reads annotations.groups, so I need to check which member the container actually exposes. A test should draw a page with and without an annotation list in continuous scroll.